The main camera activity is full of bare numeric literals passed to Android APIs. Examples are the Linkify mask, the text size unit, the Toast durations, the MediaRecorder error codes and video source, and the key codes that trigger a capture. Each of these is hard to read and easy to get wrong. There are also needless null casts and a misspelled parameter name in the recorder error callback. I want these replaced with the framework's named constants and the code tidied, so the file reads clearly. Runtime behaviour must not change.

The activity currently talks to several Android APIs with raw integers. The changelog dialog calls Linkify.addLinks with 3 and setTextSize with unit 2. The recorder error handler switches on 1 and 100 and shows Toasts with duration 0. The storage fallback Toast uses duration 1. The recorder setup calls setVideoSource(1). The key handler triggers requestCapture on 27, 66, 79 and 238. None of this is wrong today, but a reader has to know the SDK's constant values by heart to see what the code means. That is also how a wrong value would slip through unnoticed. The aim is to swap every literal for its named equivalent without changing a single value.

I'll map each one carefully. Linkify mask 3 is WEB_URLS (1) ORed with EMAIL_ADDRESSES (2), so I'll spell it as that combination and not reach for ALL, which would also pick up phone numbers and map addresses and change behaviour. Unit 2 for setTextSize is TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. MediaRecorder error code 1 is MEDIA_RECORDER_ERROR_UNKNOWN and 100 is MEDIA_ERROR_SERVER_DIED, both on MediaRecorder. Video source 1 is MediaRecorder.VideoSource.CAMERA. Key codes 27, 66 and 79 are KEYCODE_CAMERA, KEYCODE_ENTER and KEYCODE_HEADSETHOOK.

Key code 238 is the one I'm unsure about. I'm not confident which KeyEvent constant it maps to, or whether that constant exists at the project's minimum and compile SDK. Rather than guess, I'll leave 238 as a literal so behaviour is certainly preserved. It could get a comment or a named local constant later, once someone confirms what it is.

The casts in stopAudioMonitoring, setMonitor((AudioMonitor) null), and in the stop-recording path, setRecorder((MediaRecorder) null), were only needed if those methods are overloaded and a bare null would be ambiguous. I still need to look at the audio level view class to confirm each method has a single signature. If either is overloaded, dropping the cast won't compile and I'll keep it. Separately, the onError parameter exra becomes extra. It is unused in the body, so renaming it touches nothing else. I'm leaving the misspelled string resource name alone because renaming resources spreads into other files.

The remaining literals, controller.setFocusMode(3) and setFocusMode(2), belong to the project's own controller rather than the framework. I don't know whether named constants exist for them, so they stay out of scope for this pass. The same goes for the "1" storage_location preference string.

For verification, the main thing is that compiled behaviour is identical. Three checks pin that down. The changelog dialog should still link URLs and emails but not phone numbers, at 20sp. An unknown recorder error and a server-died error should each show their short Toast and then stop recording. The camera, enter, headset-hook and 238 keys should all still trigger capture. A quick check that the constant values match the old literals, whether by assertion in a unit test or by inspection, guards against any slip in the mapping.